Our block entity renderer registrations cast each registered type to `BlockEntityType<...>` before passing it in. The casts are unchecked and noisy, and they hide any mismatch between a type and its renderer until render time. Register the renderers without them, and keep rendering behaviour the same.

In `ActiveBasaltGuideBeaconRenderer.registerBlockEntityRenderers`, the value of `JcsDungeonsModBlockEntities.ACTIVE_BASALT_GUIDE_BEACON.get()` is cast to `BlockEntityType<ActiveBasaltGuideBeaconBlockEntity>` before it goes to `event.registerBlockEntityRenderer` with `ActiveBasaltGuideBeaconRenderer::new`. The comment above the call admits that the cast only assumes the type matches, and that a mismatch fails only at render time. If the registry field is declared with the right generic type, which I still need to confirm in `JcsDungeonsModBlockEntities`, the compiler can infer the parameter from the `get()` result. That makes the cast redundant. Dropping it turns a mismatch into a compile error instead of a runtime one.

I'm dropping the cast rather than adding `@SuppressWarnings`, because suppressing would keep the blind spot. The `BlockEntityType` import is then unused, so it goes. The comment now describes a cast that no longer exists and probably needs rewording. The sibling guide beacon renderers, `BrokenRedstoneCoreRenderer` and `EndermanStatueRenderer` need the same treatment. The statue renderer also has a redundant `(Direction)` cast. There is little to test beyond a clean compile and each block still rendering in game.